Logging in the connectivity code is fragmented. Each class imports its own logger from a different package, and the call names vary from class to class. In the Wifi network state tracker the calls are single letters such as `Log.a`, `Log.b` and `Log.c`, so a reader cannot tell which severity a message has. Logs from the SDK cannot be routed, filtered or silenced in one place.

All connectivity logging should go through one standard Android logging facade, with clear severity levels. Every existing message must keep its text and its arguments.

The Wifi network state tracker is a `ConnectivityManager.NetworkCallback`. It logs its lifecycle and callbacks through `brand.logging.Log`, using the methods `a`, `b`, `c`, `d` and `e`. What these letters mean is unclear from the names. Neighbouring classes use other loggers, each imported from its own package: `brand.propertyDelegates.Log` with `info` and `debug`, `logging.util.Logger` with `verbose`, and `logger.core.Log`. The problem is this spread of loggers, not any single log line. I am moving the whole connectivity area onto Timber so that one planted tree decides where output goes.

For this class the main work is choosing a Timber level for each call, based on what the message says and where it sits in the flow.
- The "starts tracking" and "stops tracking" messages in `start()` and `stop()` are routine lifecycle notes, so they become `Timber.d`.
- The `start()` failure, reached when the manager is null or the callback is already registered, becomes `Timber.e`.
- The `stop()` else branch becomes `Timber.w`. Calling stop when not registered is recoverable, so it does not need error level.
- `onAvailable` and `onLost` drive broadcasts and state changes, so `Timber.i` suits them.
- `onLosing`, `onCapabilitiesChanged` and `onLinkPropertiesChanged` can be chatty, so they go to `Timber.v`.

I am not inventing new message texts. Cleaning up wording such as the `BtPairingCallback` mention belongs in a separate change.

One alternative is to wrap the old loggers behind a shared adapter. That would keep the cryptic names and add a layer without removing the split. Another is to call `android.util.Log` directly, but then every call needs a tag and there is no single switch for release builds. Timber derives the tag itself and uses `String.format`-style arguments. The existing `%s` and `%d` placeholders therefore keep working, including the `int maxMsToLive` passed to `%d` in `onLosing`. The argument lists stay the same: `network`, `networkCapabilities`, `linkProperties`, and `network.toString()`.

Timber prints nothing until a tree is planted. I still need to check whether the SDK or the host app plants one; if neither does, all of this output disappears silently. The build also needs the Timber dependency. After the switch, the old logging packages should have no remaining users in the affected modules, so the remaining imports need a sweep. The other classes get the same treatment:
- `WifiServiceImpl` moves from `info` and `debug` to `i` and `d`, and keeps the exception-first form for the swallowed `startScan` failure.
- `NetworkHelper` moves from `verbose` to `v`.
- `DeviceManagerChannelImpl` moves from `debug` and `info`, keeping the exception-first calls.

The Timber call that passes only a string read from the bundle needs a quick look, in case that string is null or contains stray `%` characters.

A test should plant a recording tree and check the priority and formatted message for each path:
- INFO for `onAvailable` and `onLost`
- VERBOSE for `onLosing`, with both arguments formatted in
- DEBUG for a successful `start()`
- WARN for `stop()` when not registered
- ERROR for a `start()` that falls into the else branch

It should also confirm that the broadcasts and `notifyConnectionStateChanged` still fire as before.